In the account list, an account that has no alias shows its bank name followed by "(null)". An empty alias probably shows "()". The bank name should stand alone when there is no alias, and the alias should appear in parentheses only when it is present and differs from the bank name.

In the adapter's getView, the bank name text is built from getBankName plus an optional "(alias)" suffix. The suffix is skipped only when getBankName().equalsIgnoreCase(getAccountName()) is true. With a null alias, equalsIgnoreCase returns false, and string concatenation turns the null into "(null)". The existing comment even states this outcome. An empty alias also fails the comparison, so it most likely renders as empty parentheses. Neither is useful to the user.

The fix is to check the alias before comparing. TextUtils.isEmpty covers both null and "" in one call, so I prefer it to a plain null check, and it needs the android.text.TextUtils import. I join it with || ahead of the comparison, which means equalsIgnoreCase is never reached with an empty alias. Whitespace-only aliases still pass the check and show, which I accept for now. getBankName() is still called unguarded, so a null bank name would throw, the same as before. A test should cover a null alias, an empty alias, an alias equal to the bank name in a different case, and a distinct alias rendering as "Bank(alias)". I also update the comment to match.